In `CheckoutState.copy$default`, the existing-state argument is named `s`. In a method that takes seven replacement values and a bit mask, that one-letter name makes it hard to tell which value comes from the old state and which from the caller. The parameter should get a descriptive name, with no change to behaviour, in line with similar cleanups elsewhere.

Today `copy$default` builds a new `CheckoutState` field by field. When the matching mask bit (16, 32, 64, 128, 256, 512, 1024) is clear, it uses the passed argument. When the bit is set, it falls back to `s.session`, `s.cartId`, `s.selection`, `s.selectedPaymentOption`, `s.pending`, `s.temporarySelection` or `s.extras`. The name `s` says nothing about its role. I will rename it to `original` and update all seven references. That matches the rename in `no1.a`, where the existing instance also becomes `original`. I will keep `mask`, since it is already descriptive.

I am not touching the bit tests or the comment about bit i + 4. A pure rename cannot change which field is chosen, and Java callers pass the argument by position, so nothing outside this method needs edits. Other files get similar parameter renames, for example in `xt2`, `tid`, the exception classes and `JsonHelpers`, and these are equally behaviour-neutral. A test could check that mask 3839 replaces only `pending` and keeps every other field from the original, matching the comment's example.